Our Gson date adapter in Utils ignores the date pattern it was configured with when it deserializes. Strings that aren't ISO 8601 go straight to Gson's default formats. Dates serialized with a custom pattern therefore fail to parse back. Deserialization should accept the configured pattern too.

Right now the deserializer first tries ISO8601.fromString. When that throws ParseException, it goes through an array of DateFormat instances built from DateFormat.getDateTimeInstance with Locale.US, which are Gson's usual defaults. The adapter already carries mPattern, probably the same pattern it writes dates with, but parsing never consults it. So a round trip with a custom pattern breaks whenever the text matches neither ISO 8601 nor the defaults.

I'll put a step between the ISO attempt and the defaults. When mPattern is non-null, it builds a SimpleDateFormat with that pattern and Locale.US, sets the GMT timezone, and returns the parse result. A ParseException falls through to the existing defaults, so current behaviour stays the same when there's no pattern. The formatter is created per call rather than kept in a field, because SimpleDateFormat isn't thread-safe.

I assume GMT matches how the serializer formats with the pattern, and I still need to check that. The test should round-trip a date through a custom pattern, and confirm that ISO input still wins and that the default formats still work when mPattern is null.